There is no test showing that opening a link to someone's profile wish list takes the app to that person's list. Ada, signed in, follows a link to Grace's list and should land on Grace's list view showing its name and wishes. Without a test, this deep-link path can break silently.

The wish list tests cover my own lists, including the "Birthday" list with a wish and the "Empty" list, but none of them starts the app from a link. I want a test where Grace signs in with her lists and then Ada signs in. The test builds a link from AppUrls.serverUrl() plus "/profile/", Grace's id, "/wish-lists/" and her first list's wishlistId, and launches MainActivity with that link as the intent data. I go through the real intent rather than pushing a fragment by hand, because the link routing is exactly what I want exercised. The other tests are moving the same way, from forcing screens through FragmentNavigator toward real taps and launches.

The test should check that the activity reaches OtherWishListFragment, which is the view of another person's list and not Ada's own. It should also wait, for up to 10000 ms, until both "Birthday" and "Blue scarf" are visible. That proves the right list loaded with its wish, and not just the right screen type. I also set the activity field to the new activity so the shared teardown and visibleTexts calls use it.